A failed UCrop crop never reaches the script as an error. UCrop sends back its request code with an error result code, but the avatar helper only checks for the error value as a request code. It should report the crop error to the script and then give the false callback. The test also feeds the wrong codes and should mimic what UCrop really delivers.

Today onActivityResult has one branch for requestCode == UCrop.REQUEST_CROP that runs for any result code. It calls back true only on RESULT_OK and false otherwise. A separate branch matches requestCode == UCrop.RESULT_ERROR, which mixes a result code into a request-code check. An error from UCrop arrives under REQUEST_CROP, so it falls into the first branch and returns a plain false. UCrop.getError is never read, and notifyErrorToScript is never called. The test hides this by passing RESULT_ERROR as the request code.

Both branches should key on REQUEST_CROP, with the result code deciding between them. The error branch then falls through to the shared false callback, so the script sees on_native_error first and then [9,false]. I'm also making saveBitmap close its stream with try-with-resources and throw on a failed write or a false compress. Callers of saveBitmap probably need to handle the IOException, which needs a look. The test should pass REQUEST_CROP with RESULT_ERROR and the failed activity's intent, then check that the "No input uri" error message comes just before the false reply.